The edit-email sheet collects its view model's snackbar and dismiss flows with ad-hoc inline lambdas. The profile package already has shared collectors for exactly these flows. Use them so the sheet handles these one-shot events the same way as the rest of the profile screens.

Right now `EditEmailSheet`'s `LaunchedEffect(viewModel)` does two things with raw lambdas. It launches a child coroutine that collects `viewModel.snackbarFlow` into `snackbarController.showSnackbar`. Then it suspends on `viewModel.dismissFlow.collect { onEmailChanged() }`. The profile package already has `ProfileSnackbarCollector` and `ProfileSignOutCollector`, which wrap these same two flows of `EditPasswordViewModel` with `SnackbarCollector(1, …)` and `ActionFlowCollector(1, …)`. Both are private to their files, so the sheet cannot call them. I'll make them internal and call them from the effect.

The structure of the effect stays the same. The snackbar collector runs in its own `launch`, and the sign-out collector suspends the effect body. Both are cancelled when the composable leaves or `viewModel` changes. I pass `onEmailChanged` as the sign-out callback, because the sheet treats a dismiss event as "email changed". That naming mismatch is awkward but harmless. The `1` argument to both collector wrappers probably changes delivery compared with the plain lambdas, so I need to check what it does. A test should emit on `dismissFlow` and confirm `onEmailChanged` fires. It should also push a `snackbarFlow` item and confirm the snackbar is shown.